When I submit a job stream from the Maestro plan, the properties dialog only lets me set its workstation, priority, job limit and carry forward. There is no way to give the stream a time restriction or to make it wait on a job or a job stream outside it. Anything like that has to be added after the submit, which is too late, because the stream can already have started. I want the submit dialog for a job stream to take a time restriction and external job or job stream dependencies, and I want the submitted instance to carry them so the plan enforces them from the start.

Today the Maestro job stream header's toData calls the parent, then sets one property, "TWS", holding a JobStreamInstanceExt built from the workstation name. Nothing else goes to the JobStreamInstance. The instance has a restriction slot and a jobDependencies array, but the header never fills them, so nothing picked in the dialog could reach the engine. The editor side (ScheduledInstanceEditor) is being reworked to show a time restriction page and a page with the external job and external job stream dependency editors. It needs somewhere on the header to read the restriction from and to put the chosen dependencies into.

So the header gets two pieces of state. One is a JssAbsTimeRestriction, exposed through getRestrictions, which is the same name JssJobInstance uses, so the dialog can treat both alike. The other is a Vector of dependency beans, exposed through getJobDependencies, that the dialog appends to. I keep a plain Vector because that is what this code base already uses. In toData, a non-null restriction writes into a fresh Restriction set on the instance. For dependencies, I let each bean (as a JssExtJob) write itself into a JobDependency. I then wrap that in a JobDependencyInstance with an empty instance id and status dependencyNotSatisfied, because a stream that has not been submitted yet cannot have satisfied anything. Going through the beans' existing toData avoids duplicating how the engine, stream id, names, condition and properties get packed, and it covers both ExternalJobDependency and ExternalJStreamDependency, provided both extend JssExtJob. That still needs a check.

Edge cases: with no dependencies I leave jobDependencies untouched rather than allocating an empty array, so whatever the parent or CORBA default sets there stands. The loop does not run in that case, so there is no null index. The restriction field starts out null, so the time restriction tab only shows if something assigns it. Where it gets created, probably in init or by the submit code, still needs a look, or the page never appears. The dialog is also meant to refuse a stream that depends on one of its own jobs; that belongs in the editor, not here.

Tests should submit a stream through the dialog with a time restriction and an external job dependency. They should then check that the JobStreamInstance handed to the engine has a restriction carrying the chosen time, and a JobDependencyInstance whose job name, stream name and engine match the choice, with status dependencyNotSatisfied. The "TWS" property should still decode through JobStreamInstanceExtHelper. A self-dependency should be refused with the dialog left open.